When a General-format number has more integer digits than fit in its cell, the view truncates the digits it shows, so the value on screen is wrong. Spreadsheets show such numbers in scientific form, for example 1.23E+11, so the magnitude stays right. Narrow-cell display should do this too.

Today the paint code loops n down from 15 while the formatted number is wider than the cell box. For General format it calls digits.appendDoubleToBuf(cell.m_nNumber, n, …) and otherwise fills the box with '#'. That works when trimming only removes decimals, as with 3141.59265358979 becoming 3141.… in the existing test. But when n drops below the count of integer digits, the rounded output can no longer carry the magnitude, so the value shown is misleading. The fix is to switch to scientific notation once Math.abs(cell.m_nNumber) is at least Math.pow(10, n). I would call digits.doubleToDigits with an exponent threshold of 21 while the integer part still fits and 0 otherwise, then append with the locale decimal separator. What those other arguments (true, 1) mean still needs a look. Non-General formats keep producing '###', and so does the n == 0 step.

For the test, I extend the existing ViewTest case. I enter 123456789012 at (1, 0) in the same 800×500 paint and assert that some drawn string matches 1\.\d+E\+11. The \d+ leaves the exact mantissa length to the column width, so the test does not depend on font metrics.